The lobby class no longer compiles against the current data repository. The repository's menu, licensee-settings and regulation configs are now exposed as getter methods that can return null, and the user-info login check is now a method instead of a property. Every place in this class that opens cashier submenus, routes deposit or cashier pages, sets the hide-subheader flag on external pages, or builds the game regulations panel needs to use the current accessors again. A missing licensee-settings config must simply mean "not an external cashier". The two config uses that were never optional should still fail fast.

Right now this class reads repository state through Kotlin property syntax: `repository.menuConfig`, `repository.licenseeSettingsConfig`, `repository.regulationConfig` and `repository.userInfo.isLoggedIn`. The repository now exposes these as methods, and the config getters return nullable types, so property access no longer resolves. This is part of a wider move in the project. Call sites elsewhere are switching to `networkManager.getConnector()`, a header fragment now overrides `getConfigType()` as a function, and `onSearchQueryEntered` takes a nullable `String?`. The fix here is mechanical, but each call site needs a deliberate decision about what null means.

For the cashier submenu branch, the existing comment already says the non-null assertion throws when the native cashier submenu flag is on but `cashierSubmenuStyle` is missing. I'll write `getMenuConfig()?.cashierSubmenuStyle!!`. A null menu config then yields null and hits the same assertion, so the branch keeps its fail-fast behaviour and doesn't gain a new silent fallback. I could have asserted on `getMenuConfig()` itself, but the safe call keeps a single failure point that the comment already documents.

The external-cashier condition is a boolean inside a `when` branch, so I compare `getLicenseeSettingsConfig()?.isExternalCashier == true`. A missing config then counts as not external. Deposit and cashier url ids fall through to the later branches instead of crashing, which matches the comment's note that anything failing this test goes to the in-app path. The three hide-subheader extras only need `isLoggedIn()` as a call. Their logic is unchanged: the subheader is hidden for logged-out users, and in the params overload it is also hidden when `hideSubHeader` is set. The regulations panel can't produce a meaningful time format without a regulation config, so `getRegulationConfig()!!` keeps the crash behaviour the old non-null property had. `repository.gameUiConfig` in that same block still uses property syntax. I'm leaving it alone, but it's worth a look to confirm that accessor didn't change as well.

Outside this class, the sibling changes already cover the connector getter in the debug window and its runnable, the nullable search query in the language selector presenter, and the `getLicenseeEnvironmentConfig()!!` uses in `StyleHelper`. Any other class in the project that reads these configs through the old property names probably needs the same treatment. A project-wide compile is the real check for that.

For tests, I'd pin down four cases. With a null licensee settings config, a deposit url id must not take the external-cashier branch. With `isExternalCashier` true, the async external path must still be taken. The hide-subheader extra must follow `isLoggedIn()` in each of the three intent builders, and in the params overload it must be ORed with `hideSubHeader`. Building the regulations panel with a null regulation config should throw, not quietly use a default format.